The call-event receiver no longer matches the code around it. It still uses the old name of the call/tracking event type, which the rest of the app has renamed, and an overlay view reference that does not line up with the overlay class. The receiver needs to build and behave as before.

In the receiver, the reply handler checks `WicOverlay.activeView` to decide whether to push the reply into the overlay with `WicOverlay.showReply(...)`. If no overlay is open and the call is outgoing, it falls back to the call-out path. The outbound reply handling later decodes the stored event type with `TrackingEvent.fromCode(...)`. Elsewhere, `ContactApi` and `AfterCall` are moving to `CallType`. On the overlay side, `overlayView` looks like the field that actually holds the live view, and I'm adding receiver-facing wrappers in `WicOverlay`, such as `showReply` delegating to `updateCall`. I'm not renaming the overlay's internals.

So the receiver should test `WicOverlay.overlayView` and use `CallType.fromCode`. I'm keeping the call sites as they are rather than reworking the logic. The null check on the view still decides between the overlay and the call-out branch, and `setEventType(-1)` still follows the decode. I should check that `CallType` keeps every constant and the `fromCode` mapping that `TrackingEvent` had, and search for any leftover `TrackingEvent` or `activeView` uses. A test should pin down two things: a reply reaches the overlay only when a view is open, and stored event codes decode to the same values as before.